Every call to smoothScrollToPosition on ScrollHelper attaches a scroll listener to the RecyclerView, and none of these listeners is ever removed. After several scrolls, old listeners pile up and still react when the scroll state changes, so stale completion callbacks fire again. Only the most recent scroll request should react to its scroll ending.

In smoothScrollToPosition, after starting a TopSmoothScroller, I register an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged invokes completeCallback when its condition holds. The existing comment already admits that each call adds a new listener that is never removed. So every earlier listener keeps firing alongside the newest one and runs its own stale completeCallback, and listeners accumulate for as long as the RecyclerView lives. That is the bug.

I'll keep a single nullable scrollListener field on the helper. Before registering a new listener, I remove the previous one if there is one, and I store the new instance with also so the next call can find it. I prefer this over removing the listener from inside its own callback. A superseded scroll may never reach the state that callback waits for, so its listener would leak anyway. Tracking the latest listener handles both superseding and cleanup in one spot. The first call has nothing to remove, which the null check covers. The latest listener still stays attached after it completes. Whether it should detach itself then probably needs a look. A test should call smoothScrollToPosition twice and check that only the second completeCallback runs when scrolling settles.